In NotebookMerge's `newer`, the two timestamp locals are called `mine0` and `theirs0`. Those names don't say what they hold, so the tie-breaking logic is harder to read. They should get descriptive names, and merge behaviour must stay exactly the same.

Right now `newer` reads `updated_at` from both rows into `mine0` and `theirs0` and compares them. When the timestamps differ, the greater one decides. On a tie it falls through to the tombstone and canonical-row rules. The names `mine0` and `theirs0` look like loop indices or scratch copies. Anyone reading the `else -> mine0 > theirs0` branch has to scroll back up to learn these are the `updated_at` strings.

I'm renaming them to `mineUpdatedAt` and `theirsUpdatedAt` everywhere they appear, which is their declarations, the `compareTo` call and the final `>` comparison. It is a pure rename. Nothing else in the function changes: the tie branch, `isLive`, and `canonicalRow` stay as they are. The variables are local, so no other code is affected. Existing merge tests should pass unchanged. Any test that pins the tie-break symmetry should show identical results in either argument order.